The init path in the renderer's CheckInitAndTextures stores the locale and the user name in single-use local variables, and it needs an extra import for Locale. This is tidy-up only. Simplify that block so it reads more directly, and keep the behaviour exactly as it is today.

Right now CheckInitAndTextures, on its first call, takes the activity's configuration locale into a Locale local. It appends two spaces to getCountry() so that charAt(0) and charAt(1) exist even when there is no country. It then fetches getUserName() into strUserName and passes everything to AndroidInit before it sets bInitialized and resets startTime. Both locals are read exactly once, and java.util.Locale is imported only to declare the first one. I can chain the getCountry() call onto getConfiguration().locale, pass getUserName() inline, and remove the import.

Evaluation order barely changes. country is still computed first. getUserName() now runs after width and height and the two chars are evaluated rather than before them, but it still runs before AndroidInit itself. The two-space padding for an empty country stays, so the charAt calls cannot go out of range. I'd confirm that Locale is not referenced anywhere else in the file before I drop the import. No test change is needed beyond checking that init still receives the same country characters and user name.